The app's test classes each carry their own copies of the same scaffolding. That includes the seed user's ID number and query code, the helpers for typing into a field and for waiting on the next screen, the login call, and the storage-card setup. The login tests in particular declare the ID and query code again and keep private helpers that other tests also need. This duplication lets the copies drift apart. It also makes every new test harder to write. All tests should share one source for the seed data they log in with and for these common steps. The login test should also confirm that a successful login leaves a session id behind.

Today LoginJobsTest defines its own constants: ID holds the ID number 110101198001010011 and QUERY_CODE holds 2014-0001-0001-0001. Among its private static helpers are these three. The first is `type`, which casts to EditText and sets text. The second is `click`. The third is `nextScreen`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppRun.next`. The other job tests each repeat some of this. CaseQueryJobsTest keeps a `ZHANG_ID` with the same number. MyCaseJobsTest keeps a `ZHANG` constant and its own `@Before` that mounts external storage. Some of them log in by calling `NetUtils_.getInstance_(context).login` directly.

The fix is to move this shared material into the abstract base, AppTest, which every job test already extends. That base gains ZHANG and ZHANG_CODE as protected constants for 张明 of the seed data. It also gets a protected static `nextScreen`, with the external-storage mounting added to its setup. It additionally gets `login`, `home`, `seed` and `restart` helpers, which other test classes use. I rely on it also getting a `type` helper, because LoginJobsTest and CaseQueryJobsTest both keep calling `type` after dropping or never owning a local copy. That part of the base class still needs a look to confirm its signature matches the calls `type(screen, id, text)`.

With that in place, LoginJobsTest drops its ID, QUERY_CODE, `type` and `nextScreen` and uses ZHANG and ZHANG_CODE throughout. That covers the query-code login, the empty-field case, both SMS paths, and the auto-login check that `passWrd` in the remembered preferences equals the query code. The EditText import goes away. PHONE stays local because only the SMS tests use it, and `click` stays local too, since it asserts that `performClick()` returned true. That differs from CaseQueryJobsTest's `click`, which returns an Intent, so moving it up would clash.

I could have put the constants in a separate holder class instead. But the base class already owns the server replacement and the fresh singletons, and the seed data is tied to that server. Keeping the seed identities and shared steps next to the server setup keeps one obvious place to look. Name clashes in subclasses matter here. Any subclass that still declares a private field named ZHANG would hide the inherited one, so MyCaseJobsTest has to drop its own. Its remaining comment then points at the inherited constant. Mounting storage in the base also changes the environment for LoginJobsTest, which did not mount it before. A login flow should not care about that, but it is worth keeping in mind if anything there touches files.

While touching the successful query-code login test, I also want it to pin down that the session is real. Right now it checks `isLogin()` and the user id "u1", but not that the network layer kept the server's session. I add an `assertNotNull` on `NetUtils_.getInstance_(context).getSid()` after login, with the matching static import. That catches a login that flips the cache flag without storing the sid later requests need.

What the tests should keep pinning down is unchanged behaviour. The right code takes the user to HomeAct_ and finishes the login screen. An empty password gives the "密码不能为空" toast and no dialog. An unknown phone number brings back the server's message. Auto-login remembers the query code across `AppRun.reset()`. All of these now run against the shared seed identity, not private copies of it.